The procedure that runs sleep encounters is full of small redundancies that make it noisy to read and produce style warnings. It compares the player's `sleepevent` flag against `true` instead of testing it directly, as the neighbouring `events` check already does. Each of its four facing-direction helpers also casts a value to `Direction` when it already is one. I want this cleaned up so the file reads consistently with the other procedures that are getting the same tidy-up. Sleep encounters must behave exactly as they do now: same trigger conditions, same direction handling.

Right now the entry condition checks that the world is in a certain time state, that the player capability's `sleepevent` is `== true`, and that `MapVariables.get(world).events` is set. The last check already uses the boolean directly, so the first one stands out. Further down, after the 20-tick `queueServerWork` delay and the sleeping check, the procedure builds an anonymous `getDirection(BlockState)` helper four separate times. Each copy looks up a "facing" property. If it is a `DirectionProperty`, the helper returns `(Direction) _bs.m_61143_(_dp)`. Otherwise it falls back to an "axis" enum property, and then to `Direction.NORTH`.

None of this is a bug. The `== true` adds nothing for a primitive boolean. The `(Direction)` cast is probably redundant because `m_61143_` looks like a generic property getter. If so, passing a `DirectionProperty` (an enum property of `Direction`) lets the compiler infer `Direction` as the return type. The method name itself is unclear, so before editing I'll confirm its generic signature. The other procedures in this sweep get the same treatment: `(double) (0)`, `(boolean) (true)` and `(float) 8` become plain literals, because assignment and method-argument widening already handle them.

I am deliberately leaving the axis branch alone. There `_ep` is a raw `EnumProperty`, so `m_61143_(_ep)` does not carry `Direction.Axis` through inference, and the `(Direction.Axis)` cast is still needed for `Direction.m_122387_` to compile. Dropping it would break the build or at least change what the compiler checks. The duplicated anonymous helper could be pulled into one shared method. That would be a bigger structural change to code that seems to be produced in a repeating pattern, and it goes beyond a redundancy cleanup, so I'm keeping the four copies and making the identical edit in each.

The edge cases are about keeping behaviour identical. `sleepevent` must be a primitive `boolean` and not a `Boolean`. If it were boxed, dropping `== true` would still compile, but a null value would then fail the same way either way, so there is no difference in practice. I'll still check the field's declared type in the variables class. For the direction helper, the `instanceof DirectionProperty _dp` pattern guarantees the value is a `Direction`, so removing the cast changes no runtime path. The "axis" and `NORTH` fallbacks stay exactly as they are.

Nothing outside this file has to change for this procedure. Verification is mainly that the project compiles cleanly with all four helper copies edited the same way. The sleep encounter should still fire only when the time condition, `sleepevent` and `events` all hold, and the player is still sleeping after the delay. A quick in-game check placing a player in beds facing different directions would confirm the derived direction is unchanged. If there is any test harness, it should assert that `getDirection` returns the block's facing for a `DirectionProperty` block and falls back to `NORTH` otherwise.